ImageListAdapter builds its rows from hard-coded numeric resource IDs for the item layout and its views. Those numbers silently break whenever resources are regenerated or reordered, which can crash rows or show the wrong views. The adapter should refer to its layout and views by name.

Today ImageListAdapter's getView inflates layout 2130903103 when convertView is null. It then looks up 2131296291 as the thumbnail ImageView and 2131296292 as the title TextView. These literals only match the current generated resource table, so any resource change can shift them. Then findViewById returns null or a view of the wrong type, and the casts or later uses fail. The fix is to import renterix.me.player.R and use R.layout.pic_item, R.id.pic_thumbnail and R.id.album_title. These resolve at build time, so they stay correct.

The holder logic, the setTag call and the reuse branch stay the same. Only the ID lookups change. SourceListAdapter and MeasuringTextAdapter have the same problem and get the same treatment. I still need to confirm that pic_item really contains views named pic_thumbnail and album_title. A test should inflate a row and assert that both holder fields are non-null and are the right types.